The guide bubble's pointer triangle is misplaced when the anchor view is wider than the bubble: it sits out past the bubble's middle instead of under it. Also, showing the guide again leaves the previous popup open, so duplicate bubbles stack up. Both look broken to users.

When the triangle offset is worked out, the anchor and the bubble's content view are measured with UNSPECIFIED specs. If the anchor is wider, the margin is half the anchor width minus scaleByDensity(6); otherwise it is half the bubble width minus the same amount. The margin is measured inside the bubble, so using the anchor width pushes the triangle toward or beyond the bubble's edge. With a 200px anchor, a 120px bubble and a density of 2, it lands at 88 instead of 48. I'll make the wider-anchor branch also use window.contentView.measuredWidth / 2f and update the comment. That leaves both branches the same. I could collapse the conditional, but I'll keep the edit minimal for now. A test should check the 48 result for a wide anchor and that a narrow anchor is unchanged.

Separately, createPopWindow assigns a new PopupWindow without closing the old one. Calling it twice orphans a visible window that can no longer be dismissed. Calling popupWindow?.dismiss() first covers this, and it is a no-op when nothing exists yet.